Several observers and listeners call an unclear helper, Sj.l_2.m, with a property name when a lateinit-style field such as mBinding or mAdapter is still null. The name tells a reader nothing, and it hides what the call is for: reporting access to a property that was never initialized. These call sites should use the standard Kotlin runtime call for uninitialized property access, so the intent is clear and the failure is reported in the usual form.

In RecommendGroupsObserver, each time a field of RecommendGroupFragment is read (mBinding before the refresh indicator stops, then mRecommendGroupAdapter on both the setData and addData branches, then mBinding again), a null check guards it. On null, the code calls Sj.l_2.m with the field name and then does `throw null`. The helper's name is unclear, but every call site follows the same pattern: pass a property name and never return. That is the shape of Kotlin's uninitialized-property check. So I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same string at each site and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the standard call already says what it does and other Kotlin-facing code probably recognizes it.

The trailing `throw null` stays in place so the compiler still treats each branch as ending there, and the string arguments do not change. The same swap is needed across the related observers and listeners (ValueObserver, EvaImageRunnable, RoomClickListener, SwitchRevertCallback, the first and second observers, and the rest). Where a file imported Sj.l_2 directly, that import is replaced. Whether l_2 has any other callers still needs a look before anyone removes it. A test should check that an unset mBinding or mRecommendGroupAdapter ends in an exception whose message names the property, and that nothing is set on the adapter before the throw.